The issue-reference pattern for this synchronizer step is held in static state. That means every instance, and every configured step, shares one value, and whichever was set last wins. Each step configuration should keep its own pattern so that several steps can run with different patterns without interfering.

CodeToIssueReferenceMappingSynchronizer declares issueIdInCommentPattern as a private static String. It is annotated with @StepParameter(ISSUE_ID_IN_COMMENT_PATTERN_PARAMETER), so the parameter injection writes into class-wide state. Two step instances with different "issue-id-in-comment-pattern" values would overwrite each other, and execute could compile a pattern meant for another step. There is probably also a question of whether the parameter injector even handles static fields reliably. The fix is to make the field an instance field. Keeping it static and guarding it with a lock or a reset would still leave configuration tied to the class rather than the step, so that approach is not worth it.

The Javadoc must stop calling the field static. The contract that the value must be a valid regular expression, and that compilation in execute fails before any index is touched, stays as is. Any static references to the field elsewhere in the class need checking. A test should configure two instances with different patterns and confirm that each detects only its own issue IDs. It should also confirm that an invalid pattern still throws before any index is modified.